The face-check test signs in through a helper that lives in the p13 package's package-private support class, while other suites either use the same helper or hand-roll their own wait for queryUserInfo. Tests should share one public sign-in that waits until the user's info is kept.

Today faceCheckOverPassages calls P13Support.signInFromLogin. That helper calls LoginTest.signIn and then waits until SharePreferenceUtils holds a non-empty "menujson". The face check depends on that wait, because the main screen takes the AI face service's address from queryUserInfo. The helper sits in P13Support, which is a package-private final class. PaymentsTest repeats the idea with its own wait on "samUserInfo". The login flow belongs to LoginTest, so the wait belongs beside signIn there, as a public method.

I am moving that logic into LoginTest.signInWithUserInfo and deleting signInFromLogin from P13Support, along with the imports that only it used. For this file that means importing com.valnorix.cplusschool.p18.LoginTest and switching the single call site. NeedyAndPhotoTest switches the same way. PaymentsTest switches too, and its own wait becomes a plain assertion. The behaviour in this test should not change: it is the same signIn followed by the same wait on "menujson".